The data-binding classes have custom names that no longer match the layouts they come from. For example, the widget_list_stats layout is bound through a class called PlayScoreBinding. The binding classes should go back to the names generated from the layout file names, so a reader can tell which layout each one inflates.

Here, statsPage in PlayScoreDelegate inflates R.layout.widget_list_stats but types the result as PlayScoreBinding. It then calls setScoreListener, setFirstPlayer and setSecondPlayer on it. The mismatch probably comes from a custom class attribute in the layout's data element. Once the layouts drop those overrides, the generated class follows the file name: WidgetListStatsBinding here, and ActivityPlay01Binding, ActivityProfileBinding and similar in the activities. I am fixing the call sites to match rather than keeping aliases. A typealias would hide the very mismatch this work is meant to remove. The setter names come from the variable names in the layout, so they should not change.

Every other user of the old names has to follow, including the activities and the Robolectric test. The test checks the generated implementation class's simple name for the landscape variant. That name becomes ActivityPlay01BindingLandImpl, and the assertion must say so. A test should pin down that the landscape layout still resolves to the expected generated class and still takes input.